SubjectListAdapter still depends on SubjectInfo in the app's general bean package, and it passes an Activity into NetUtils.collect just to cancel a collection. Subject code is being moved into its own package. The adapter should follow the new package layout, and cancelling from a swiped row should no longer need an Activity.

Right now the adapter imports SubjectInfo from gwy.lorratix.app.bean. When the user clicks a row's back view, it calls NetUtils.collect(activity, tData.subjectId, null, false, null, false). After that it closes the swipe layout and reports the position through onItemDelete. The bean now lives under gwy.lorratix.subject.bean, which is where the new SubjectHolder imports it from. That holder already calls collect without any Activity, using the same five remaining arguments. So collect's signature is probably dropping its Activity parameter, and every caller has to match it.

In the adapter this comes down to two edits: change the import, and drop the activity argument from the collect call. The order stays the same. The request is still sent before the row closes, so the caller can remove the item without waiting for the network. Whether the adapter still needs its activity field for anything else is worth checking. Callers of the old collect signature elsewhere also need updating. A test should confirm that swiping still fires collect with the subject id and still reports the correct layout position.